On the favourites screen in edit mode, a row that has been dragged to a new place and is then deleted before leaving edit mode can take the wrong entry with it. The delete reaches the item at the row's old index, so a different favourite may disappear or be removed on the server, while the row the user tapped stays. This applies to programs, tools and meditations. Deleting a moved row should remove exactly that favourite, on screen and on the server, and leave the others alone. This needs a test that fails today.

In the favourites adapters the delete icon reports a position fixed when the row was bound. FavoriteProgramsAdapter and FavoriteToolsAdapter capture `position` in the click listener. MeditationFavouriteAdapter reads it from the icon's tag. A drag in edit mode moves rows through the touch helper's onMove without rebinding them, so once a row has moved that stored index no longer matches where it sits. The callback then hands the fragment a stale index. As the tools adapter's comment notes, the fragment later removes that index when the deletion succeeds.

The fix is to report the row's live adapter position at click time. I keep the bind-time value only as a fallback when the live one is NO_POSITION. For the two ViewHolder-based adapters, `adapterPosition` is at hand. The meditation adapter uses a shared listener that only gets the view, so there I walk up to the row (the icon's parent) and its RecyclerView and ask `getChildAdapterPosition`. If either lookup fails I fall back to the tag. I could instead rebind after every move with notifyItemChanged, but that fights the drag and leaves a window of wrong positions. Reading the position live is simpler and right at every moment. One thing still needs a check: the meditation path assumes the icon's parent is the row the RecyclerView holds. That probably depends on the item layout, and if it is wrong the tag fallback still applies.

For the test, the existing reorder test already builds the right state. It marks prog1 and prog3 as favourites, opens FavoriteActivity, enters edit mode, drags position 1 over 0 and releases the drag. I'll move that setup into a shared helper that returns the activity and list, and call it from both the existing test and the new one. The new test finds the row showing "Steady focus", which was dragged to the top, and taps its ivDelete without confirming the order.

It should pin down three things. The server's favourite programs list must become only prog1, so the moved item was deleted and not its neighbour. The "Steady focus" text must leave the screen. "Seven days of calm" must still be shown. I need `assertTrue` for that last check. The test covers the programs adapter only; the tools and meditation adapters get the same treatment, but a test for them should be weighed separately.